The data-access classes close their statements and result sets in finally blocks through an older general-purpose JDBC utility, and stamp new rows with ids through an IdGenerator method name that is being retired. I want the device DAO, like the other DAOs, moved onto the dedicated quiet clean-up helper in the util support package and onto the current IdGenerator method. Clean-up must keep tolerating nulls and swallowing close failures, so that a close error never replaces the real failure or result. Every DAO should then rely on one clean-up path, and the old entry points can eventually be retired.

Today DeviceDao imports com.ixdario.util.JdbcUtil and calls closeStatement on it in every finally block, after closeResultSet in the blocks that hold a result set: the device list query, both delete paths, the second query, the statement-only update, and the insert. The insert also fills the dev_id column with IdGenerator.nextId(). The DAO's behaviour is otherwise sound. The need is consistency. A focused helper with quiet close semantics now lives in com.ixdario.util.support, and the id generator's entry point is generateId. The plugin data, FIDO log, plugin argument and authenticator DAOs are moving to the same pair, so this class should not be the last one tied to the old names.

I am swapping call sites rather than adding a delegating shim or using try-with-resources. A shim would keep two names alive, which defeats the purpose. Try-with-resources would restructure every method, with their catch blocks that log and rethrow DbProcessorException, and that risk does not belong in a rename. The new helper's closeStatement and closeResultSet return at once on null and log, rather than rethrow, any SQLException. That suits these finally blocks: ps or rs is often still null when prepareStatement or executeQuery fails, and an exception from close must not hide the DbProcessorException already being thrown. Whether the old utility also swallowed close errors still needs a look. If it did not, this change quietly alters behaviour, though only to make it more forgiving.

Edge cases are mostly about ordering. The result set must still be closed before the statement, and I keep that order in every block. The statement-only method logs and carries on without rethrowing, and closing a null statement there must stay harmless. I am not touching the SQL, the parameter order or the catch logic. The id string written for dev_id should keep the same format. That depends on generateId behaving like nextId, which I should confirm in IdGenerator before relying on it.

Beyond this file, every other importer of JdbcUtil and caller of nextId needs the same treatment, or the build breaks once the old names go; a project-wide search should find what is left. Tests should pin down that the helper's close methods accept null without throwing and swallow a SQLException thrown by close. A DAO-level test should check that a failing query still surfaces DB_QUERY_DEVICE_LIST_FAILED and that the statement is closed. An insert test should confirm that a non-empty dev_id is written.